The countdown timer utility used by the start-cleaning screen is changing how it delivers callbacks: the tick and finish handlers no longer receive the timer as an explicit argument. This screen has to follow that change so the countdown label and the run-state reset keep working.

Right now startCountDownTimer builds an Interval that counts for the given duration. It passes subscribe a two-argument lambda, using the first argument as the timer and reading timer.count for the seconds shown on the stop button. It passes finish a two-argument lambda that ignores both arguments and calls viewModel.setRunState(false). With the Interval callbacks changing shape, probably to lambdas whose receiver is the Interval itself with a single value argument, those two-argument lambdas no longer match.

The smallest fix for subscribe is to take one ignored parameter and bind a local timer to this at the start of the body. That way the rest of the tick body, which relies on timer.count and is fairly long, stays exactly as it is and I avoid rewriting every reference. The finish handler becomes a plain block because it needs nothing from its arguments. Any other callers of Interval in the project probably need the same adjustment and still need a look. A test should check that the label still counts down from the remaining seconds and that the run state is reset to false when the countdown ends.